The class that carries the app's update check result (version number, version name, whether it is the latest, update notes) is named UserProfile. It has nothing to do with a user profile, so the splash screen, the update checker, the upgrade dialogs and the download service are confusing to read. It should be named for what it holds, with update behaviour unchanged.

Today VersionInfoRequest extends JsonRequest<UserProfile>. When ecode is 1000, it fills a UserProfile from the "versionInfosInfo" JSON object (versionNum, version, isLatest and so on). SplashActivity.onDataChanged casts the result to UserProfile and hands it to handleUpdate, which calls jumpNext when it is null and otherwise goes on to the update handling. showUpdateDialog reads getUpdateContent and passes the object to UpgradeClickListener. UpdateChecker follows the same path through onVersionResult and UpdateDialogConfirmListener. UpgradeService receives the object as the Serializable extra "upgradeInfo". The only problem is the name. The class is a version descriptor, and every type signature around it suggests profile data.

I'm renaming the class itself, keeping its package and Serializable contract, rather than wrapping or subclassing it. A second type would leave both names alive and keep the misleading one in the signatures. This means every import, cast, field, parameter and generic argument has to move together: SplashActivity, UpdateChecker, both click listeners, VersionInfoRequest and UpgradeService. Anything still on UserProfile will fail to compile, which makes stragglers easy to find. I should still search the whole project for other references. serialVersionUID stays 1L. The extra passes within one app, so the class name change should be harmless, though I should check that nothing persists serialized instances. Local names like userProfile in VersionInfoRequest can be cleaned up separately. Tests should pin down that behaviour is unchanged: a null result still leads to jumpNext, parsing fills the same fields, and the "upgradeInfo" extra round-trips through the service cast.